The hit-view binding classes (LastModifiedHitBinding, TimestampHitBinding and probably others) use one-letter method names such as q(), s(), w() and u() where the data-binding library's own methods belong. This probably breaks the build, or leaves bindings that never run or never report pending work. The classes should override and call the library's real methods so hit views bind to their search attributes again.

Today the constructor narrows mDirtyFlags to the single bit 0x1L under the lock, then calls w() to schedule a rebind. mapBindings-style view collection goes through ViewDataBinding.u(), and the pending check and binding pass are overrides named s() and q(). These names are unclear and probably do not match what ViewDataBinding declares, so the @Override annotations either fail to compile or the framework never reaches this class's logic. I will rename them to the library's names: requestRebind(), ViewDataBinding.mapBindings(), hasPendingBindings() and executeBindings(). I am keeping the method bodies, locking and flag handling as they are, because only the names are wrong.

The comment in the constructor names q() as the method that tests the dirty bit, so it has to say executeBindings() too. TimestampHitBinding has the same pattern and needs the same edit. Other generated-style bindings in the project probably need checking as well. The @Override annotations will help here, because the compiler flags any overridden method name I miss. A test should build a binding on a real layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings() runs, and each hit view ends up bound to its attribute.